The cost of shipping troops to a non-neighbouring province is reached through several names that all do the same thing: unitCost, moveCost, getPrice and shippingCost. The wanted outcome is one clearly named shipping-cost calculation on the market/costs object, used everywhere, so that the UI check, combat charge and AI penalty cannot drift apart.

Right now Costs has unitCost(steps), whose comment talks about unit-steps even though callers pass a unit count. Three thin aliases, moveCost, shippingCost and getPrice, just forward to it. In GamePanel2, both the click handler and the selection handler call getMarket().getPrice(1) to decide whether the player can afford to transport one unit. CombatAction and AiPlayer call unitCost, and ActionDialog calls moveCost. These are all the same calculation under four names, and the "steps" wording is misleading. I'm keeping shippingCost as the single method, with its parameter named units, and dropping the other three so nobody can bring them back by mistake.

In this file, both getPrice(1) calls become shippingCost(1). The affordability comparison, money >= transportCost, stays as it is. Every other caller has to switch too, or the build breaks. Any remaining callers of the removed names still need a search. A test should check that shippingCost(1) returns the same value getPrice(1) used to, and that a player with exactly that much money can still transport.